UI code across the app calls helpers through unclear single-letter names such as `a.g.b.f.H`, `f.y`, `f.r` and `f.G`. Nobody can tell what a call does without opening the class. These helpers should be callable by names that say what they do: confirm dialog, toast, open input settings, show phrase. Behaviour must stay unchanged.

In `VipAgreementListener`, the subscription terms dialog is opened through `a.g.b.f.H(vipActivity.context, title, body, …)`. The body text is passed verbatim, along with `R.color.text` and the shared `VipStatusListener`. Other listeners call the same `H` for the privacy, user-agreement and delete confirmations. They use `y` for toasts like "删除成功", `r` to open input settings, and `G` to show a phrase. The call sites look unrelated only because the names tell the reader nothing.

I'll route every caller through a named `app.util.UiUtils` with `confirm`, `toast`, `openInputSettings` and `showPhrase`, keeping the argument order. Renaming one method at a time would leave a mix of old and new names. Here I swap the call, add the import, and leave the title, body, colour and listener as they are. The `VipLauncher` doc comment and the other callers change with it. I still need to check that nothing else uses `a.g.b.f`. A test should confirm the dialog still shows the same title and text, and that the confirm button still calls `open`.